The shoot-tab recorder fragment no longer builds. Its click, animation and permission handlers now live in separate small classes beside it. Those classes need to read and change fragment state such as the binding, the view model, the saved index, the capture limit, the surface holder, the face-effect flags and the tip text. That state is still private.

Several calls in the fragment are also out of step with the current APIs of its collaborators: the effect panel, the album adapter, the editor launcher, the dialogs and the screen utilities.

The fragment should compile again and behave exactly as before, so the shoot tab keeps working.

Right now the fragment declares `binding`, `savedIndex`, `surfaceHolder`, `faceEffectVisible`, `faceRectPaused`, `maxCaptureCount`, `albumTip`, `shutterAnimator` and `updateTip` as private. The helper classes in the same package read them directly. `FragmentUploadClickListener` needs `savedIndex` and `maxCaptureCount`. `SpecialEffectClickListener` starts `shutterAnimator`. `PermissionResultAction` reaches into `binding.flNoPermission`. Those helpers also refer to `fragment.viewModel`, but the fragment only exposes `recorderViewModel`.

I'll widen exactly those members to `internal` and leave everything the helpers don't touch private, such as `paused`, `hidden`, `captureMode` and `bottomTabVisible`. I'll also add a `viewModel` getter that returns `recorderViewModel`. That keeps a single `viewModels()` delegate. Renaming the property everywhere would be the other option, but the fragment's own code already uses `recorderViewModel` throughout. I'm choosing `internal` over public so the widened surface stays inside the module.

The rest are signature mismatches with collaborators:
- **Effect panel.** `FaceEffectSelectView.onItemSelected` is a nullable property taking `EffectBean?`, so the fragment assigns to it instead of calling a setter. `updateFaceEffects` must take `List<EffectBean>`, not strings.
- **Album adapter.** It is fed through its `paths` property rather than `setData`.
- **Dialog.** `NormalPopDialog` names its button text `confirmString`.
- **Screen utility.** `ScreenUtil.dpToPx` apparently returns an integer now, and `RoundedCornersTransformation` wants floats. So the radius gets `.toFloat()`, matching what `AlbumAdapter` does.
- **Encoder.** The photo-list handler is attached via `setCallback`.
- **Actions.** `ClearCacheAction` and `EmptyAction` are referenced as objects rather than through `.instance`; I should confirm they are declared as objects.
- **Panel listeners.** The show/hide animation listeners for the effect panel are `CaptionShowListener` and `CaptionHideListener`, not the upload-button ones.
- **Badge.** `AppUtils.setBadgeCount` gets `requireContext()` since it probably expects a non-null context.

`permissionRationale` needs care. Today it is a `by lazy` delegate. I'm turning it into a plain `Lazy<ConfirmDialog>` value so a helper can check `isInitialized()` before touching `.value`, and never builds the dialog just to dismiss it. Any remaining use inside the fragment that relied on the delegate must switch to `.value`. I need to grep for that, because the compiler will flag type errors but the intent needs checking.

On edge cases:
- Moving behaviour into helpers must not change order. The badge is still the sum of notification and friend-apply unread counts.
- Taken photos are copied before the list is cleared in the done handler.
- The nine-photo check runs before `takePhoto`.
- The effect handler now receives a possibly null `EffectBean`, so `FragmentEffectSelectHandler` has to handle null. Given how the view fires it, null probably means no effect.
- `requireContext()` in the badge update will throw if it runs while detached. The callers seem tied to `viewLifecycleOwner` observers, so I expect that's fine, but it's worth confirming.

For tests, I'd pin down:
- Tapping done with photos launches the editor with source 1, the saved index and the capture limit as `innerSource`, then clears the list.
- Tapping done with no photos does nothing.
- A tenth shutter tap shows the limit toast and never calls `takePhoto`.
- The badge count equals the sum of both counters.
- The face-effect panel animates with the caption listeners and flips `faceEffectVisible`.
- The permission rationale dialog is not created until it is first needed.

A build of the module is the first check, since most of this work is about compiling.